Our shared utility class is hard to read. Its name and several members (nzs, ds, testDealerFolders, milisToSeconds, getAppVersionCode) don't say what they do, so every call site in the order finalize steps, the send dialog and the uploader needs a second look. I want clearer names that state their purpose, applied everywhere they are used, with no change in behaviour.

In the signature step, setupVars reads orderId and dealerId from the bundle and passes the saved "path" through nzs, which turns null into an empty string. If the result is empty, it builds the default "<datasource>/dealers/<dealerId>/orders/files/<orderId>_signature.png" path. It then calls testDealerFolders with ds.id and dealerId narrowed to int. The code is fine, but the names hide intent. The name testDealerFolders suggests it only checks the folders, though it probably creates them, and I need to confirm that before choosing the new name. The name ds says nothing about holding the current session.

I'm renaming the class and these members in one pass instead of keeping the old names as delegating wrappers. The class is internal, and keeping two names for the same helpers would undo the point of the cleanup. Because the class name itself changes, every import and call site has to move along with it. That includes the notes and new-customer-info fragments, SendOrderDialog's db and datasource-path calls, and Uploader's timestamp and version-code calls. Other files probably need the same update, and the build will catch any I miss. Behaviour must not change. A test should check that a null or empty saved path still produces the default signature path with the dealer id substituted, and that a non-empty saved path is kept as it is.